In the home post list, when a row's hot badge or salary label is hidden, the name text is still truncated as if that hidden label were taking up space. The name should get the full remaining width whenever one of those labels is not displayed.

Right now the adapter measures tvHot and tvSallary with widthSpec and heightSpec and reads getMeasuredWidth() from both, whatever their visibility. A view set to GONE still reports a nonzero measured width after an explicit measure call, so its width is subtracted along with the two 15dp row margins (maxmargin). The name's maximum width comes out too small for rows without a badge or salary.

The simplest fix is to count a label as zero width when its visibility is View.GONE and keep the measured width otherwise. I'm checking only GONE, not INVISIBLE. An INVISIBLE view still takes layout space, so subtracting its width stays correct. I don't need to skip the measure calls, and the rest of the width calculation can stay as it is. A test should bind a row with the hot label GONE and check that the name's maximum width grows by exactly that label's width. It should do the same for the salary label and for both labels hidden.